Amount and number display breaks for users whose device locale uses a comma as the decimal separator. Values come out with stray commas or trailing separators, or turn into empty or broken text. Large amounts shown in lakh or crore form print the full figure rather than the scaled value. The ten-year date range presets fail when today is 29 February. All of these should work the same on any locale and any day.

In `formatNumber`, `String.format("%.2f", number)` uses the device's default locale. The trimming that follows only removes '0' and '.', so on a comma locale 3.00 becomes "3," and 12.50 becomes "12,5". The accounting path is worse. It formats with `Locale.getDefault()` and then calls `toDouble()` on the result, and "1234,5678" cannot be parsed that way, so it probably throws or falls into an error path. The strings are only internal intermediates that feed further parsing, so I pin both to `Locale.US`. That keeps '.' as the separator the trimming and `toDouble()` expect. Any localisation belongs in the final grouping step, not here.

For amounts, the formatter currently receives the raw amount. I divide by 1_00_00_000 when the amount is at least that, by 1_00_000 when it is at least that, and by 1 otherwise. The crore or lakh suffix is probably added to `amountStr` further down. I still need to check that its thresholds match these exactly, or a value could get the wrong suffix or be scaled twice. Amounts of zero or below, and NaN, still show "0". For the date presets, `LocalDate.of(today.year ± 10, today.month, today.dayOfMonth)` throws on 29 February when the target year is not a leap year. `minusYears` and `plusYears` clamp to the 28th instead. Tests should run under a comma locale such as German and expect "3", "12.5" and "1,234.57". They should check 1_00_000 and 1_00_00_000 exactly at each boundary, and use a fixed clock on 29 February 2024.